Renaming a video can fail on disk, for example when the target name is taken or the storage refuses it. The list still swaps in the new name and rebuilds the row. The list should change only when the file was really renamed, so it never shows a file that doesn't exist.

Right now `updateVideoFiles(mFile, newFile)` finds the index of `mFile` and, if there is a container and `mFile` is in the list, removes that row. It then calls `renameTo(newFile)` on the stored file and ignores the boolean it returns. After that it puts `newFile` into `files` and adds a fresh view. So a failed rename still replaces the entry, and the list points at a path that isn't there. I'll fold the rename result into the existing guard. That way the row is only removed and rebuilt once the rename has succeeded, and a failure leaves both the list and the view untouched. This is better than checking afterwards and trying to undo the view removal.

The rename dialog has the same flaw: it calls `file.renameTo` and then the single-argument `updateVideoFiles` without checking the result. It needs the same check, and I'll update the Javadoc too. A test should pin down that a failed rename leaves `files` and the child views unchanged, and that a successful one replaces the entry at the same index.